The game video list sometimes shows nothing, or stalls, when the server returns an empty page that is not the last page. It should skip past such pages and keep loading. The attention-video list also tries to refresh for users who are not logged in.

In onLoadSuccess the empty-page check looks at the old `result`, not the incoming `t`. So an empty, non-final page from the server is handed to the normal display path, and nothing new appears. The next load then sees that stale empty result and fires onLoadMore, even though `t` may already hold real videos. Those videos are never shown. I am changing the null, size and end_page checks to read `t`. Then an empty page that is not the end is stored as `result`, so its cursor is used, and the next page is requested at once. Any other response goes to the else branch as before. One edge case: a server that keeps sending empty pages with end_page false would loop, so that probably needs a look.

Separately, doRefresh for the Game_Attention_Video type should do nothing when UserCenter.isLogin() is false or UserCenter.user() is null. Attention content depends on the user, so I return early before maxs and currentPage are reset. Tests should check two things: an empty non-final response triggers onLoadMore and shows nothing, and a logged-out refresh on the attention list changes no state.